The static helpers that build launch intents for detail and edit screens are named inconsistently. Some activities offer a start intent, the edit screen has separate create and edit variants, the discount card helper has its own detail name, and at least one caller already uses yet another spelling for the edit-by-id case. Call sites read differently for the same job, and it is easy to pick the wrong overload. The goal is one naming convention for every intent factory, with all callers updated and the screens opening exactly as before.

Right now `PasswordListFragment` opens screens through a mix of factories. It uses `getStartIntent` on `DetailPasswordActivity`, `DetailCardActivity` and `DetailNoteActivity`. It uses `getCreateIntent` and `getEditIntent` on `EditPasswordActivity`, and `getDetailIntent` on `DiscountCardIntents`. Meanwhile `CardListFragment` calls `EditPasswordActivity.createIntent(context, id)` for editing. So the edit-by-id path already has two spellings. Nothing is broken at runtime, but the names do not tell a reader what each one builds.

I am settling on a `create…` prefix. Detail screens get `createIntent(context, id)`, and the discount card helper gets `createDetailIntent`. For `EditPasswordActivity` I am deliberately not overloading `createIntent` for both new and existing items. Instead, `createIntent(context)` opens a blank editor and `createIntentWithId(context, id)` opens an existing entry. A two-argument `createIntent` would mean "view" on the detail activities but "edit" here, which is exactly the confusion I want to remove. That is why the `CardListFragment` call moves to `createIntentWithId`.

The factories themselves, in the activities and `DiscountCardIntents`, need the matching renames. I still need to search the project for other callers of the old names, since any I miss will fail to compile. The bodies should only change name; the extras and ids they put into the intent must stay identical. A test, or at least a check, should confirm that each factory still produces an intent for the same target class with the same id extra, and that the no-id edit intent carries no id.